Opening the tag editor for a playlist loses the playlist: only songs, albums, artists and the other handled types get passed to the screen. Separately, events can reach the editor before its views are bound. Playlists should open correctly, and events should only arrive once the views exist.

Right now the fragment registers with EventBus in the same early callback where it caches `context`. That callback runs before `onCreateView` inflates the layout and calls `ButterKnife.bind`. Any event delivered in that gap reaches subscriber methods while the bound view fields are still null. I'll move the `register(this)` call to just after `unbinder = ButterKnife.bind(this, view)`, so subscribers only ever see bound views. Because the fragment can now register each time its view is recreated, I still need to check where `unregister` happens. It should pair with `onDestroyView`. Otherwise EventBus probably rejects a second registration of the same subscriber.

In the argument-building method, a `Playlist` currently falls through the instanceof chain with no extra stored. I'll add a branch that stores it under "EXTRA_PLAYLIST_OBJ" and place it before the `Album` check, in case a later check would also match it. Tests should cover both points: a `Playlist` argument ends up under that key, and the view can be destroyed and recreated without a registration error.